The test applet no longer compiles against the current graphics core. The state machine and drawing board it drives have moved to new names and types. Strokes are no longer handed out as the pen-stroke type. An entity's label, the board's relationship lists and the rectangle's path accessor are all now reached under different names. The applet is still how we eyeball recognition, entity labels and connector highlighting by hand, so it needs to build and draw the same things as before: entities with their labels, connectors in black, and selected connectors in blue.

The applet reads from m_whiteBoardStateMachine in a few places. When strokes are committed, it copies each PenStroke from getStrokes() into a local Stroke built from getPoints(), and only then calls clearStrokes(). The comment there explains the order: clearing first would leave nothing to copy. In paint it draws each GraphicalEntity's shapes and then the text items of getLabel2(). It draws every path from getRelationships() in black, then redraws getHighlightedRelationships() in blue with their points marked. For a Rectangle stroke it joins consecutive getPathPoints() entries and does not close the outline. The core's API has moved under the applet, so each of these calls now points at something that is gone or renamed.

The fix is to follow the core's new names one for one and change none of the drawing logic. The board now calls relationships connectors and highlighting selection, which is what the new core tests use with getConnectors(). The label accessor is getEntityLabel(), and the rectangle's ordered outline comes from getPoints(). For the stroke loop I type the loop variable as the core's Shape, written with its fully qualified name. The applet already imports java.awt.Shape and builds ArrayList<Shape> paths from relationship.getPath(), so a plain import would clash. The PenStroke import then goes away. I could try to keep a stroke-specific type, but the only thing the loop needs is getPoints(), so the general shape type is enough and does not tie the applet to a class the core has dropped.

There are edge cases I need to keep. The conversion still has to run before clearStrokes(), and the null check on the entity label stays as it is. The rectangle loop still draws only while len >= 2 and still leaves the closing segment off, as its comment says. What I have not confirmed is that getPoints() on Rectangle returns the same ordered corner path as the old accessor and not some other point set. If the order differs, the outline drawn here will change, so that needs a look. I also need to check that the Rectangle this applet imports is the type the recognizer actually produces now, since the new tests import one from a shape subpackage.

This is a manual harness and I am not adding a test for it. The behaviour that matters is covered in the core, and the new core test checks that a drag from one entity to another yields exactly one connector from getConnectors() with the right start and end. For the applet, the check is that it compiles and, when run by hand, draws labels, black connectors, blue selected connectors and open rectangle outlines as before.